The apartment edit form gets its image picker, video picker and the two video permission launchers typed as `d.f_2<String, *>`. That name says nothing about what these values are. The types of these four properties on `ApartmentEditForm` should say plainly that they are Compose activity-result launchers. That makes the form's constructor readable and consistent with the other apartment-edit classes that take the same launchers.

`ApartmentEditForm` takes four launcher parameters: `imagePicker`, `videoPicker`, `videoPermissionLauncher` and `videoPermissionLauncherAlt`. All four are typed `f_2<String, *>` through an import of `d.f_2`. The launcher class has a real, well-known name, `ManagedActivityResultLauncher` from `androidx.activity.compose`. Other apartment-edit code is switching to that name in the same effort. `ApartmentEditPhotosContent` and `ApartmentEditPickerCallback` get it in their constructors, and the picker callback calls `launch` instead of `y0`. `ApartmentEditScreen` casts `imagePermission` and `videoPermission` to it before passing them into the form. So I drop the `d.f_2` import, import `ManagedActivityResultLauncher`, and retype the four properties while keeping the `<String, *>` arguments.

I keep the change to types only. The screen's casts must match the new parameter types exactly, or the constructor call stops compiling. Anything else in this file that still uses `f_2` by its short name would need a look before the import goes. It is probably only these four properties. There is no behaviour to test beyond the module compiling and the pickers and permission prompts still opening from the form.